BoxGapLayout has three small bugs. When buttons are sized uniformly, hidden buttons still count toward the common width. In the vertical layout, components are placed horizontally from the wrong origin, so they drift away from the container's left inset. Also, toString prints an array identity hash instead of the gap values, which makes debugging output useless.

In the loop that measures button widths, every component that passes isButton contributes its preferred width, even if it is not visible. An invisible wide button therefore inflates the width of all the visible ones. The fix is to skip components whose isVisible is false, just as the later placement code already checks isVisible. In the vertical branch, compX starts from alignPos. That variable probably tracks position along the layout's main axis, so it is the wrong base for the cross-axis X. The X position should start at insets.left plus the alignment offset within size.width. I should still check how size is computed, to confirm it already excludes the insets.

toString appends gaps directly. That is an array, so it prints a type and hash. Wrapping it in Arrays.toString fixes that and needs the java.util.Arrays import. Tests should cover three things: a hidden oversized button does not widen the others, vertical children respect a non-zero left inset under different alignmentX values, and toString lists the gap numbers.